SyncDictDao opens a new DbOpenHelper on every call and never closes it, so repeated syncs leave database connections open. The batch write also still runs a statement for records of an unrecognised type. Connections should be released after each call, and unknown-type records skipped.

Each method in SyncDictDao builds its own DbOpenHelper, does its work, and returns without closing the helper. The batch write closes nothing once the transaction ends, and the two read methods close only the cursor. Since every call makes a fresh helper, these open connections probably pile up over a long sync. In the batch write there is a second problem. The switch over the record type falls to the default case with break, so control still reaches db.execSQL. At that point sbSql and bindArgs hold whatever was built before the switch, probably an incomplete statement, and that fails or runs the wrong SQL.

I change that break to continue so an unknown type skips its record, and I add a short comment saying so. I close the helper in the batch write's finally block right after endTransaction, so it is released on both success and failure. In the read methods I close it right after the cursor, before returning. Callers probably do not keep the helper, but that still needs a look. Tests should check that a batch with an unknown type writes the other records and commits, and that repeated reads and writes keep working.